The restart test writes the server configuration file in two separate places. One is a helper that always wraps its input as a single course line. The other is an inline writer that writes raw content because the helper can't. Both should write server.txt the same way, so the test stays short and one change to the file format touches one place.

Right now `writeServer(String url)` opens server.txt under external storage and always writes "course=" + url + "\n". That suits the relaunch test, which points the course server at an unreachable local address. The loop that tries the contents "" and "course\n" needs exact bytes, so it builds its own `FileWriter` and repeats the same file path. The cause is simply that the helper bakes in the format. I'll have it take the full content and write it as is. The one existing caller then passes "course=http://127.0.0.1:1\n" itself, and the loop calls the helper instead of its own block. I prefer this to adding a second helper for raw content, which would keep two writers of the same file. Ownership of the format moves to each caller, which is fine in a test.

Behaviour must not change. The relaunch caller must produce the same bytes, including the trailing newline. The empty-string case must still truncate the file to nothing. A test for this is the existing one: both scenarios should still pass with identical assertions. Alongside this, `LibraryTest` drops its hand-rolled reflection on `ROOT_FILE` in favour of `VideoPageTest.manager`, which is made package-visible for that.